The notes, quotes and music pages reach the views they share and reuse through a field on DockBuilder whose name suggests it is the launcher activity. Every access also carries a cast to the concrete view type, such as NotesView, QuoteViewHolder or MusicPlayerLayout. This makes the page code hard to read, and it hides where these shared views really live. I want each page to reach its shared views through one clearly named, properly typed place on DockBuilder, with no casts, and with page behaviour and the existing tests' expectations unchanged.

NoteEditFragment builds the notes page from containers that live longer than any one fragment instance. It takes the full-screen container and sizes it. If the container still has a parent from an earlier build, it detaches it, because addView would throw, and then adds it. It does the same for the start button, the add-note dialog, the save button, and the title and description containers, which it clears with removeAllViews before filling them again. At the end it shows the start button when AppState.notes is empty and the note list otherwise. All of these lookups go through ((NotesView) DockBuilder.activityLauncher.notesView), so one expression with a cast repeats fifteen times, and even the detach check repeats the cast three times.

The problem is not behaviour. It is the access path. The name activityLauncher reads as though the pages reach into the Launcher activity, when they only want a bundle of views shared across pages. The casts say nothing useful, because the test already assigns DockBuilder.activityLauncher.notesView straight to a NotesView and musicPlayer to a MusicPlayerLayout without a cast, so those fields are probably already typed. I want one holder, DockBuilder.sharedPageViews, with notesView, musicPlayer and viewHolder typed as NotesView, MusicPlayerLayout and QuoteViewHolder. Every caller then reads DockBuilder.sharedPageViews.notesView.getX() directly, and the t5.NotesView import in this fragment becomes unused.

I could instead cache the NotesView in a local at the top of onCreateView and keep the old field. That would tidy this one file but leave the misleading name and the casts in ThemeSelectListener and QuoteFragment. Renaming the access path once fixes every caller the same way and keeps each edit a mechanical substitution, so it is easy to review. I keep the repeated getter calls as they are rather than restructure the method, so that the layout logic does not change.

The edge cases are the ones the code already handles, and they must come through untouched. The full-screen container must still be detached from its old parent before it is added. The title and description containers must still be emptied before rebuilding, so children do not stack up. The AppState.notes null check and the size check around the visibility toggle stay. In ThemeSelectListener, leaving page 4 still hides an open add-note dialog and shows the list or the start button. Leaving page 0 still hides the song list, and the null check on getMusicSongListBackView has to survive. QuoteFragment keeps detaching its full-screen container and clearing the author image container.

Besides this fragment, ThemeSelectListener and QuoteFragment switch to the new path and drop the NotesView, MusicPlayerLayout and QuoteViewHolder imports they no longer need. DockBuilder itself has to declare the holder and fill it at the point where it currently sets activityLauncher's fields. I still need to check that code, and also check for any other reader of activityLauncher, so nothing is left pointing at an unset field. While I am in QuoteFragment, its class comment says the contents are rebuilt "on every call to v", which should read onCreateView.

For tests, WidgetPagesTest should read the views through DockBuilder.sharedPageViews after Robolectric sets up the activity. That pins down that the holder is filled by then and is the same instance the pages use. The test leavingThePagesClosesTheNoteDialogAndTheSongList is the key one. It opens the note dialog on page 4 and checks that leaving the page closes it, which exercises the fragment's and the listener's access together. The music tests confirm that musicPlayer through the holder is the live player the page drives.